The NPS survey screen still calls the older helper names for empty checks, JSON array lookups and showing the loading dialog. Other screens are moving to the current utility names: the AppUtils2 empty checks, JsonUtils.getJsonArray and LoadingDialog.show. This screen should move with them so the helper layer stays consistent across the app. The survey must behave exactly as it does now. That covers loading questions, the "you already submitted" case, the optional extra questions, validation, the "Survey Added" flow and sending user_id only when one is stored.

The survey activity uses CommonUtils.isNotEmpty in many places. It checks the extra-questions JSON string, the "response" array from the fetch, the fetched question list, the submit result string, the "response" array on submit, the result list in the submit callback, each question's answer during validation, the stored user_id, and the stored user_name before the greeting is set. Arrays are read with JsonUtils.optJsonArray, and the submit dialog is opened with LoadingDialog.showLoading. The dismiss call is already LoadingDialog.dismiss, so only the show side uses the old name.

Nothing is broken in the logic. The need is consistency. Sibling code is moving in the same direction. The bank-account fragment switches to AppUtils2 and getJsonObject/getJsonArray. The API client switches to LoadingDialog.show and LoadingDialog.dismiss. If this screen stays on the old names, two vocabularies stay alive for the same operations. The new login screen still imports CommonUtils, so I won't assume the old class is going away. I'm doing a mechanical swap here, not deleting anything.

I'll rename call by call and leave the surrounding logic alone. I could add a local wrapper or keep a mix, but that defeats the point of the move. Every isNotEmpty call becomes AppUtils2.isNotEmpty, the two optJsonArray("response", ...) calls become getJsonArray, and showLoading(this, "", "") becomes show(this, "", ""). The CommonUtils import goes and an AppUtils2 import replaces it. The JsonUtils, PrefsHelper and LogUtils imports stay as they are.

The risky spots are the semantics behind the new names. AppUtils2.isNotEmpty must have overloads for String, JSONArray and ArrayList, because this file passes all three. Each one must treat null the way the old helper did. The answer check and the user_id and user_name checks all depend on null or empty counting as empty. getJsonArray worries me more. The name suggests it could throw when the key is missing or holds a non-array, unlike an opt-style lookup. The bank-account code checks its result with != null, which suggests it returns null, but I still need to confirm that in JsonUtils. In the submit path this hardly matters, because getJsonArray is only reached when "response" is not a String. In the fetch path, though, "response" can hold something other than an array whenever the message is not "you already submitted". If getJsonArray threw there, the parse would fail instead of returning an empty list. LoadingDialog.show(Context, String, String) needs the same return type so that the later dismiss(dialog) still works.

Beyond the rename, the behaviour should stay exactly as it is. jsonObject.get("response") on submit can still throw if the key is absent, as it does today. The submit callback still moves to SurveyResultActivity only when no questions come back and the message equals "Survey Added", ignoring case. Validation still stops at the first unanswered rating question before any request is sent. The greeting still falls back to "User".

Tests should cover these cases:
- A fetch where "response" is an array of questions, so views are added and the scroll view shows.
- A fetch where "response" is a string that is not "you already submitted", to confirm it ends in an empty list and not a crash.
- The "you already submitted" reply.
- A submit reply of "Survey Added" with no questions, which should open the result screen.
- A submit reply that carries a question array, which should keep the form.
- An empty stored user_id, where the key should be left out of the body.
- A null answer, which should show the error and block the request.